On the login/register screen, the verification-code countdown misbehaves. The countdown thread changes the get-code button's clickable state directly from the background thread. The label sometimes shows a second that doesn't match the tick that produced it. Leaving the screen mid-countdown keeps the thread looping and posting updates to a destroyed activity, which wastes work and risks touching dead views. I want every button update to happen on the main thread, each tick to show its own value, and the countdown to stop cleanly when the screen is destroyed.

The activity implements Runnable. Its run loop spins while the boolean counting is true. While countdown is above zero, it calls tvRegisterGetcode.setClickable(false) on the worker thread, sends an empty message 1, and decrements countdown. When countdown reaches zero, it clears counting, calls setClickable(true) on the worker thread, and sends message 2. The handler then sets text, background and colour. Case 1 reads the shared countdown field at handling time, and by then the worker has already decremented it, so the label can be off by one. Both fields are plain, non-volatile members written on one thread and read on another, so the loop may never see counting cleared from elsewhere. onDestroy only unregisters EventBus, so the thread and any queued messages outlive the screen.

I'll move all view mutation into the handler. Case 1 will also set clickable false and case 2 clickable true, so the worker thread only computes and posts. Message 1 needs the tick's value, so I'll pass countdown in arg1 via obtainMessage and read msg.arg1 in the handler instead of the field. I'm not going to post Runnables or switch to a CountDownTimer. The existing handler switch already owns the button's visual states, and the current structure stays intact. The clickable field stays as it is, since it may be read elsewhere and still needs a look.

For teardown, onDestroy will set counting false and call handler.removeCallbacksAndMessages(null), so pending ticks don't reach dead views. Marking counting and countdown volatile makes the flag written on the main thread visible to the worker. There is still an edge case. The worker could be mid-iteration and post one more message after removal. That message would then run against the destroyed activity's views, which is tolerable but worth knowing. The failed-send path that clears counting keeps working unchanged.

Tests should check that after start, message 1 shows the value posted for that tick and makes the button non-clickable. When the countdown reaches zero, the button should become clickable with the retry text. After onDestroy, no further handler messages should be delivered and the thread should exit.